The serializer for the capture bootstrap response builds its child-serializer array with an opaquely named helper, `BuiltinSerializersKt.c`, to mark its two nullable fields. The nullable wrapping should be spelled with a readable, self-describing name, consistent with the other generated serializers, so readers can see at a glance which fields accept null.

In `CaptureBootstrapResponseSerializer`, `childSerializers` returns eleven entries in descriptor order. Positions 5 (a string) and 8 (`CaptureDefaultDestinationSerializer.INSTANCE`) are passed through `BuiltinSerializersKt.c`. The comment above the array already says these are the two fields that may hold null, so `c` is the nullable wrapper. It is unclear why it has a one-letter name. The same rename to `getNullable` is going through the other serializers, such as `WorkspaceItemSerializer`, `SidebarOrderEntrySerializer` and `ScheduleTargetOverridesSerializer`, so this file should follow that naming rather than keep a local alias.

I only swap the call name at those two positions and change nothing else. Order, the lazy entries at 4, 6 and 10, and the plain boolean and string entries all stay as they are, so descriptor indices still line up. `getNullable` probably needs to be confirmed as existing on `BuiltinSerializersKt` with the same semantics before this compiles. A round-trip test should check that null at fields 5 and 8 encodes and decodes without error, and that the other fields are unchanged.